On the tribe details screen, tapping refresh when the tribe tag is missing or empty still goes ahead with the refresh request. It should instead show the "刷新失败，请稍后重试" toast, so that a bad or missing request is never sent and the user learns the refresh did not happen.

The refresh handler throttles requests to one per 60,000 ms. lastRefreshTime starts at 0, so the first tap always passes, and an accepted tap updates lastRefreshTime. After that the code strips the '#' from tribeTag and sends the request. The comment there assumes tribeTag is non-null, coming from the intent or from uk_label, but nothing enforces that. If neither source supplies a tag, the strip step probably throws or sends an empty tag.

I will put a TextUtils.isEmpty(tribeTag) check ahead of the throttle branch. Putting it first matters: a failed tap then does not touch lastRefreshTime, so the user can retry right away once the tag becomes available, instead of being locked out for a minute. The throttle logic and its existing toast stay as they are. A test should check three things: a null or empty tribeTag shows the failure toast, sends no request, and leaves lastRefreshTime at its previous value; and a valid tag still follows the 60-second throttle.